Two tests for MultiChannelHandler pin behaviour that belongs to other classes. The caption test checks SeiReader's own parsing: skipping unregistered user data, cc_data byte layout, and dropping cc_data without the process flag. The track info test checks DefaultTrackSelector's eligibility rules. When those collaborators change, these tests fail even though the handler works. I want the tests to check only the handler's own contract. For captions, kind 23 reads its input as SEI messages and any other kind reads it as bare cc_data. For track info, the factory builds one info per track of the group, with the right format and renderer index.

Today the caption test builds one SEI payload with an unregistered user data message, then an ATSC caption message with two cc_data constructs, then trailing bits. It feeds this to a kind 23 handler and asserts the exact six bytes written plus the single time 7000. It then feeds a kind 0 handler bare cc_data whose first byte is 0x02, so the process flag is clear, and asserts nothing is written. Every one of those assertions is about SeiReader: how it walks message types, how it slices cc_data, and when it declines to write. The only thing the handler contributes is the choice between reading SEI messages and reading bare cc_data, based on its kind.

So I want a test that tells those two paths apart and says no more. I feed the kind 23 handler one caption SEI message whose cc_data has a single construct. I feed a kind 0 handler that same cc_data on its own, starting with 0x41 so the process flag is set and the count is one. I give them different times, 7000 and 8000, and assert that each output recorded exactly its own time. If the handler routed input the wrong way, it would misread one of the two and record nothing. Timestamps are enough to show this, so I drop the byte comparison and, with it, the assertArrayEquals import. Testing the flag-clear case is SeiReader's business, so it leaves this file.

The track info test has the same problem. It builds the handler with a DefaultTrackSelector.Parameters(false) and a TrackGroup carrying an id. It passes a support array of 0 and FORMAT_HANDLED, then asserts SELECTION_ELIGIBILITY_NO for one track and SELECTION_ELIGIBILITY_FIXED for the other. Those outcomes come from the selector's own rules about parameters and format support, not from the factory. What the factory owns is producing one TrackInfo per track, in group order, each tied to the given renderer index.

I rewrite that test to use default Parameters, an id-less TrackGroup of the two image formats, and a support array of zeros. I assert there are two infos, that the first and second carry the first and second formats by identity, and that the renderer index 2 comes through. Checking both formats by assertSame covers ordering, so I drop the separate trackIndex assertion. The parameterless constructor also avoids depending on whichever Parameters constructor takes a boolean, which probably carries meaning I should not rely on here.

Edge cases are mostly about keeping the inputs minimal but valid. The SEI message's declared size has to match the bytes that follow, which is 13 for the single-construct payload. The bare cc_data must set the process flag, or the bare path would legitimately record nothing and the test could not tell a routing bug from a correct skip. The test name should state the contract directly, so I rename both tests.

Other test files are being trimmed the same way toward their unit's own step, so the behaviour dropped here should be covered where it belongs. Whether SeiReader's own tests already cover message skipping and the process flag still needs a look, so that coverage is not simply lost.